When the cloud sync creates a folder for a vault album on the cloud side, the name is glued straight onto the category path. An album "Trip" in Photos ends up as "/NSVault/PhotosTrip/" instead of "/NSVault/Photos/Trip/". The same happens in Videos, Documents, Notes, Wallet, ToDoLists and Audio. The new folder does not match where uploads go or where listings look, so synced albums never line up with their vault side.

The folder manager also needs to build again against the relocated path, wallet, to-do and file-utility classes that the sync code now uses.

`createCategoryDirectory` currently builds each cloud path by appending the category root (for example "/NSVault/Photos") and then `cloudItem.name` with nothing between them, followed by a trailing "/". The doc comment even records this as a deliberate difference from `exportItems`, giving "/NSVault/PhotosTrip/" as the example. That is the bug. `exportItems` puts the name under the category path, and the listing side walks folders such as "/NSVault/Photos/Trip/". So a directory created here sits beside the real category folder as a sibling with a fused name. Later uploads then land in a different place than the one just created.

The fix is to put a "/" between the category root and the name in every branch: 0, 1, 2, 3, 5, 6 and 4. The trailing slash stays. I am keeping the existing chain of `StringBuilder` calls with one extra `append("/")`. I could fold the seven branches into a lookup table of folder names, but the rest of the class uses the same per-category if-chains, and a restructure would hide a one-character behaviour fix. The comment has to change too, so it no longer calls the missing separator intended: the result should read "/NSVault/Photos/Trip/". I am not touching `insertAlbumRecord`'s local-path concatenation. Its comment already says the name is appended with no separator and that this only works if the folder constant ends with one. That is a local filesystem path, not the cloud path, and I would want to check the folder constants before changing it.

The other half is keeping this class in step with the packages the surrounding sync code now imports. `FileImportTask` already takes `AppPaths` from `app.vault.config`, the wallet classes from `app.vault.wallet`, and `FileUtils` from `util.files`, whose method is `currentTimestamp()`. Here that means several renames. `StoragePaths.rootPath` becomes `AppPaths.primaryRoot`, with the same per-category folder fields. `FileUtils.currentDateTime()` becomes `currentTimestamp()` everywhere a `ModifiedDateTime` is written, and the comment in the notes branch that names it changes with it. `WalletEntryDao` and `WalletCategoryDao` become the `Store` classes. The to-do lookup uses `DataFileSaver` and `DataFileRecord`, which are already imported by `FileImportTask`.

The to-do change is the one that needs care beyond renaming. The record's name and location fields become `fileName` and `filePath`. The loop should otherwise behave the same. It still skips a to-do when `folderNames` already contains the name plus ".dat". It still keys the item's table by the file location. It keeps parentPath fixed at "/NSVault/ToDoLists". I am assuming `getToDos` on the new saver takes the same query string and returns records with those fields. That probably holds given how `FileImportTask` uses it, but I should confirm the signature.

A few edge cases need checking. The decoy flag is still concatenated into the wallet and to-do SQL as a number, so `DecoyMode.isDecoy` must stay numeric. An empty or odd `cloudItem.name` would now give "/NSVault/Photos//". That is no worse than before, and the callers pass names from listings. Category values outside 0–6 still create nothing.

For tests, a Robolectric test should point `AppPaths.primaryRoot` at a temporary folder. It should assert that creating the directory for "Trip" in each category produces exactly "/NSVault/<Category>/Trip/" on the cloud side, and that a following export writes under that same folder. It should also cover the to-do listing: a TableToDo row named "Shop" that is absent in the cloud should show up as a vault-only item with its ".dat" location, and `getItemStatus` should be checked for that item. Listing with sign-in off should return nothing.